The data-binding inflate helpers return their result through an explicit cast back to the binding type. In some classes the call already names the binding as its type argument, which makes the cast redundant. Across all these binding classes, inflate should produce the correctly typed binding without a cast, so the generic call carries the type and the code reads consistently.

In LayoutCustomListBinding, both the four-argument and the two-argument inflate overloads call DataBindingUtil.inflate with R.layout.layout_custom_list and cast the result to LayoutCustomListBinding. The call is generic, so naming the binding as the type argument lets the compiler infer the return type and the cast can go. The existing comment says the cast holds only because the layout maps to this binding. That stays true for the type argument too: the compiler still inserts a cast that is checked at runtime. I considered leaving the cast and also adding the type argument, as several sibling classes do now. That is the redundancy I want to remove, not copy.

The other binding classes need the same treatment. ItemCommentBinding and ActivityCheckOutBinding use the bare cast form. ItemPromotionBinding, ItemAddressBinding, ItemPromoCodeBinding, ItemPromoCodeSelectBinding and BaseListBinding use both forms together. Behaviour should not change. A test should inflate each overload, with a root and without one, and check that the returned binding is the expected type and that its root is the inflated layout.